The map tap handler implements listener interfaces called only "m" and "n", with callbacks named "a" and "b". Nobody can tell which one handles a plain tap and which a long press without digging. Even its own doc comment has to say "Method b". The handler should implement the map library's descriptively named click and long-click listener interfaces, and its behaviour should stay unchanged.

MapTapListener implements m and n. Its a(LatLng) handles a normal tap: a tap near the own location is reported as a RouteLayer, any other tap as a PointLayer. Its b(LatLng) handles a long press and, whenever fragment.mapListener is not null, sends a PointLayer to fragment.mapListener.onLayerRemoved. The single-letter names are unclear, and the class comment has to name "Method b" to explain itself. The map library offers GoogleMap.OnMapClickListener and GoogleMap.OnMapLongClickListener, so I will implement those, rename the callbacks to onMapClick and onMapLongClick, and update the comment. The method bodies stay exactly as they are. The local `c map = fragment.getMap()` is outside this rename, so I leave it alone.

Renaming the methods alone would not compile, because the overrides must match the interfaces. Where the fragment registers this one instance twice, the casts to m and n have to become the new interface types. Otherwise the overloaded registration calls could be ambiguous or bind the wrong listener. The same rename should go through the other listeners and the controller at the same time, so the whole package uses one vocabulary. The `o` interface probably still needs a look. A test should confirm that a tap near the own location still yields a RouteLayer, that other taps yield a PointLayer, and that a long press still sends a PointLayer through onLayerRemoved.